The main activity is hard to read because many of its names are misspelled or meaningless: the countdown label, its layout and the screen-off handler have typos, the countdown task and its field have opaque names, and the radar handler, runnable, ad listener, request variable and callback parameters say nothing about their purpose. Anyone working on the countdown or ads has to decode these first. The names in the activity and its tests should be clear and correctly spelled, and the comments should match them. Behaviour must stay exactly the same.

The activity runs a countdown before protection is armed. An AsyncTask subclass called CcounDownt, held in a field named abcd, steps a counter named longlong down from 2800 by 10. On each step it posts a Runnable named mUpdateSpeedLayout through a Handler named hander. That runnable rotates the radar image from currentDegreeSpeed to degree. The label is coundown, its frame is coundownLayout, and the screen-off receiver calls onStopInterup. None of these names are wrong in behaviour, but each one makes the reader stop. currentDegreeSpeed is not a speed, it is the last angle drawn. The runnable updates no layout, it rotates the radar. abcd and longlong carry no meaning at all.

I want a pure rename with no change in behaviour. I will use countdown and countdownLayout, CountDownTask and countDownTask, onStopInterrupt, handler, rotateRadar, lastDegree and timeLeft. The ad listener becomes adListener and the second AdRequest becomes interstitialRequest. The parameters arg0 and arg1 become dialog and which in the dialog callback, and params in doInBackground. The comments that name onStopInterup and abcd need the same update, so the documentation stays correct. One comment explains that a null task is absorbed by the empty catch, and it must now refer to countDownTask.

The code suggests cleanups that I will leave alone on purpose. doInBackground calls onProgressUpdate directly on the background thread and not through publishProgress. There are the empty catches, and the countdown label is read back with parseInt. Changing any of these would change behaviour, and that belongs in separate work that can be reviewed on its own terms. The resource IDs stay as they are as well: R.id.countdown, layout_mainn, txv_startingchuu, rotaterx. Renaming them would mean editing layout XML, which widens the scope for little gain. The SharedPreferences keys "MODE" and "ADSCOUNT" must stay byte for byte, or stored state would be lost.

Some references reach outside this file. The test class reads activity.coundown and activity.abcd directly. Those lines have to move to countdown and countDownTask, or the tests will not compile. onStopInterup is protected, so a subclass or some other class could probably override or call it. I still need to search the project for that before renaming, and the same goes for any other users of the package-visible fields. listenera is final and package-visible too, so it gets the same check.

Field order and starting values matter here. lastDegree and degree both start at 0f. degree keeps growing by 10 per step and is never reset. The rotation animation's duration and pivot must not change, because only the variable names differ. The Handler is still created on the UI thread when the field is initialised, and rotateRadar is still posted once per loop step.

The existing tests should pin down that nothing changed in behaviour. Before the countdown, the label must read "8" and the countdown frame must be gone. After the task completes, waiting on countDownTask.get and then idling the main looper, the label must read "1". MODE must be persisted, ADSCOUNT must advance, and the activity must be finishing. When the screen turns off mid-countdown, or the user presses back, countDownTask must report cancelled. On back, MODE must stay at 0. If these pass against the renamed fields, the refactor is faithful.